Import aliases for the several `MailUtils` classes vary from file to file. `SyncRequester` imports `app.mail.util.MailUtils` as `AppServices`, other files use `AppMailUtils` or `MailUtils3`, and some use aliases that look unrelated to mail utilities. This makes the code hard to read and grep. Call sites should use the real class name wherever it is not ambiguous.

In `SyncRequester`, `app.mail.util.MailUtils` is imported under the alias `AppServices`. That name suggests a service locator, not a utilities class. It is used three times to reach `getAccountManager().accounts`: twice for `accountCount` and the per-account loop when `accountId == -1L`, and once when sizing the barrier. Nothing else in this file is called `MailUtils`, so the alias solves no name clash. I can import the class directly and rename the three call sites. Behaviour stays exactly the same, including the `-1L` every-account branch.

The same cleanup runs across the other files. In `SyncHandler`, the search screen and the mark-seen and mark-important functions, a plain import is enough. Some files import two different `MailUtils` classes, such as the profile-extract model and the navigation handler. There I drop the alias and fully qualify the secondary class at its few call sites, rather than inventing a new alias. No test change is needed beyond making sure everything still compiles.